The column-adjusting grid forgets how many columns were asked for. Once it adjusts the span count to fit the width, later recomputes (after layout or when re-attached) start from the adjusted count rather than the requested one. With adjustment turned off, it also stays at the adjusted count instead of going back to the requested one. Recomputes should always start from the count the caller asked for.

Right now ColumnGridLayoutManager overrides setSpanCount to pass the value to the superclass and also store it in the spanCount field. Recomputation reads that field. But both the global-layout listener and onAttachedToWindow apply the result of computeSpanCount through that same override. The listener even fetches the layout manager from the RecyclerView and calls setSpanCount on it. So the field is overwritten with the adjusted value, and the comment there says the search starts from the already adjusted count. After one adjustment (4 becoming 7, say), the requested 4 is gone. A re-attach recomputes from 7, and turning the column preference off leaves 7 instead of restoring 4. The existing test only passes because it calls setSpanCount(4) by hand before that check.

I'll keep the public setSpanCount as the only path that records the requested count. Internal recomputes will go straight to super.setSpanCount: in the listener through ColumnGridLayoutManager.super, and in onAttachedToWindow directly. That way the adjusted value only reaches GridLayoutManager. This is simpler than adding a second field for the adjusted count, and external callers of setSpanCount still update both places. I'll update the comments to say the field holds the requested count.

The test should re-attach after the layout gives 7 and still expect 7, which proves the recompute starts from 4. Then it should drop the manual reset and check that disabling adjustment restores 4 when the manager re-attaches.